The order list screen builds its rows by tagging each bean with a bare integer: 1 for the shop-name header, 2 for a goods line, 4 for the bottom summary and 3 for the separator line. These numbers only mean something inside the list adapter, so a reader of the fragment has to check the adapter to learn what each one is. If the adapter's numbering ever changes, the fragment falls out of step without any warning. The item types should be referred to by clear, shared names. The row types and their order must not change.

In the order fragment's list-building loop, each order adds a CommonOrderItemTitleBean with setItemType(1) when the shop name is not empty. It then adds one CommonOrderItemGoodsSkuBean per order line with setItemType(2). After the last line it adds a CommonOrderItemBottomBean with setItemType(4) and then a BaseLineBean with setItemType(3). The adapter turns these numbers into layouts, but the fragment never says what the numbers mean, so the two sides are linked only by unwritten agreement.

I want to point each call at a named constant on OrderListAdapter: ITEM_TYPE_SHOP_NAME, ITEM_TYPE_GOODS_ITEM, ITEM_TYPE_BOTTOM_ITEM and ITEM_TYPE_LINE_ITEM. The adapter is the class that reads these types, so it is the right place to define them. A separate constants class would only add a file for values that belong to one adapter. Local constants in the fragment would not help, because the fragment would still carry its own copy of the numbers. OrderDetailsActivity feeds similar rows, including type 5 for the buyer remark, so it should use the same OrderListAdapter constants. That probably needs an ITEM_TYPE_REMARK_ITEM as well. The order confirm screen and the shopping cart use their own adapters, with their own meanings for the same small integers. Those screens should refer to OrderAdapter and ShoppingCartAdapter constants, and I must not mix the sets up. For example, 5 means the goods-info row in OrderAdapter but the invalid-goods title in ShoppingCartAdapter.

The main risk is a constant whose value does not match the old literal, which would break layouts without any compile error. I need to check that each constant equals the number it replaces, and that the adapter's own addItemType registrations use the same names. A test should build an order with a shop name and several lines. It should assert the sequence of row types: shop name, then one goods row per line, then bottom, then line. It should also check that the shop-name row is left out when the shop name is empty.